The preference classes that extend ListPreference call the androidx.preference API through short, unreadable names like X0, Z0, A0, T, l0 and m. Nobody can tell what these calls do, and they break against a preference library that exposes the normal names. Calling and overriding the real API names would make the classes readable and let them build against the library.

In this device-list preference, the entry-filling code sets the displayed labels and stored values through X0 and Z0. In the non-empty branch those come from paired devices and their addresses. Otherwise it uses a single "None paired" entry with an empty value. The long-click handler passes m() as the context to PresetDialogUtils.showPresetDialog. The class also overrides T, which shows the row again only when the dependency no longer disables it, and l0, which ties visibility to the enabled flag. Both go through A0. These map to setEntries, setEntryValues, getContext, onDependencyChanged, setEnabled and setVisible on ListPreference and Preference, so I rename each call and override to the real name.

The risk is that an override no longer matches a superclass method. Without @Override, a misnamed method would quietly stop being called. The existing @Override annotations will catch that at compile time. The sibling preference classes use the same pattern and need the same renames. Some of them also have the bind hook S or the import i_2, which become onBindViewHolder and PreferenceViewHolder. The remaining files still need a check for leftover short names. A test should confirm that a disabling dependency hides the row and that re-enabling shows it again.